ImageQueue's next() and previous() hand back null when there is no image to give. That covers running off either end, an empty queue without wrap, and a reader that yields a null. Callers can mistake that null for an image, and the failure then surfaces somewhere else. Asking past the end should fail at once, the way an exhausted Enumeration does, so misuse shows up where it happens.

Right now next() gives null in two cases. One is when the reader has elements but nextElement() returns null. The other is when the reader is exhausted and either wrap is off or images is empty. previous() gives null when position is at or below zero and wrap does not apply to more than one image. hasNext() and hasPrevious() already say when a call is legal, so null reaches callers that skipped those checks, or whose reader yields a null. A null ImageSource then probably travels on until something dereferences it. Throwing NoSuchElementException matches the Enumeration contract the class already leans on through reader. It is better than returning a sentinel or quietly wrapping.

In the reader-returns-null case I throw before touching images or position, so the queue state stays unchanged. The Javadoc on both methods has to say this. Any caller that tests the result for null probably needs changing to check hasNext()/hasPrevious() or to catch the exception, and I still need to look for those. Tests should pin down five things. next() throws on an empty queue, with or without wrap. It throws at the end without wrap, and it throws when the reader yields null. previous() throws at position 0 without wrap, while with wrap and two or more images both calls still wrap around.